When I filter the project list by group, projects from other groups appear whenever my group's name happens to occur anywhere in another group or project name. The filter should show only projects whose own group matches. Separately, the project INI file is opened and never closed.

In ProjectDetails the map keys have the form group:project. The filter loop uses key.contains(group), which is a substring test on the whole key. A group called "sed" therefore also matches "sediment:foo", and it matches "other:sedflux" as well. The fix is to compare only the part of the key before the colon. key.startsWith(group + ":") does that without splitting the string. Splitting on ":" and comparing the first field would also work. Its result differs only when the group name itself contains a colon, and I don't expect group names to contain colons. One edge case remains: an empty group string now matches only keys that begin with ":".

The INI loading has its own problem. new FileReader(filename) is passed straight to Ini and the reader is never closed. I'm switching it to try-with-resources, and PreferencesConfig.readIni gets the same fix.

A test should check two things. Group "sed" must match "sed:a" but not "sediment:b" or "x:sed". An exact group must still list all of its projects.